Right-to-left text that is wrapped to the column width does not wrap properly. When a word does not fit on the current line, it gets cut in the middle instead of moving whole to the next line. The lines the bidi layout breaks also do not come out as separate output lines, so the reading order across lines is wrong. Wrapped RTL text should break only between words, with each line in correct reading order. Text that is not wrapped to the column must stay on one visually reversed line. Hebrew and Arabic cells should read correctly.

In the right-to-left branch, where segmentTraversalDirection is -1 and context.getLineWidth() is positive, each segment is measured. If lineCurrentWidth plus its width is strictly less than the line width, the segment is emitted whole. Anything else goes down the breaking path and gets cut, even when the line already holds words and the segment would fit on a fresh line. The breaks the layout makes are also internal only. The normalize result is a flat visual-order array, and the layout state that walks the runs cannot tell where one RTL line ends and the next begins. On top of that, TextLayouter.getLineWidth returns lineWidth even for the plain strategy, so that path could break RTL text too.

My fix has three parts. First, before the fit test, if the line is non-empty, the segment does not fit (>=, matching the strictly-less rule), and the segment alone is narrower than the line, I close the current line. I do this by setting lineCurrentWidth to the line width and calling ensureRoom, which probably runs its existing line-completion handling, then I reset the width to 0 so the segment is placed whole. The lineCurrentWidth > 0 guard keeps a first segment from looping, and a segment wider than the whole line still takes the breaking path. Second, when ensureRoom completes a line, I record segmentListFirstHalfIndex in a BitSet, clear it each layout, and expose it through a static startsLine. Third, TextLayoutState calls a new hook at those indices; it does nothing by default. FitLayoutState uses it to add a paragraph and reset remainingWidth. getLineWidth returns -1 unless fitColumnWidth is set.

The test should use six short Hebrew words, with the column just wider than two words plus spaces. The fit layout should give three lines, each with the second word before the first. The styled non-fit layout should give one line with all six words reversed.